A PK launched from a card in the square feed does not land on the topic it challenges. Today the burst shot goes out as a new topic of the replier's own, so the challenged topic never receives the reply and its PK count on the card stays unchanged. The reply should attach to the original topic (Bob's, say) as one of its reply images, and leave the replier with no topic until they answer yes to "Publish the topic?". Tapping the square tab again should also refresh the feed, so the challenged card shows the new PK count.

In aPkFromTheFeedPostsItsReplyStraightAway, the test currently waits for biusOf(me) to reach one entry as soon as the editor closes, and reads the burst shot from that entry's imageUrl. After "Publish" it expects a second entry. So the app sends the PK reply as a standalone biu owned by the replier, and the optional topic is a second one. The test pins that down. The problem is that the challenged topic never learns of the reply, so the feed has nothing to count. PublishTest's PublishTaskBuilder case makes the same assumption, with one biu once the prompt shows and two after, so it has to move to zero and then one.

The reply should be recorded against the topic it answers. In the test I keep the id that publishGif returns for Bob's "Duel" and read the shot from that topic's replyImages list. The GIF89a header check stays, so I still know the burst shot is the image that went out. Then "Publish" should give exactly one biu of mine, carrying the same picture. I could instead keep the standalone biu and link it to the original, but the prompt already offers the replier an optional topic. A second copy would only duplicate it and inflate the replier's own list. I still need to check how the publish task picks the reply path over a normal post when the bean carries a topic to answer.

The count only matters if the user can see it. So the test taps fragment_meet_list again and scans square_feed_list for the card whose square_biu_user_name is "Bob". It waits until that card's recommend_pk_num reads "1". That needs the square tab to reload the feed when it is tapped while already selected, which probably does not happen yet. A pause() before the tap keeps the tap from landing while the prompt's dialog is still closing.